The equalizer screen does not currently work. Its band and bass-boost bars rely on a vertical seek bar that the project does not provide, and the activity uses a binding reference it never sets. I want vertical bars that sit at 0 at the bottom and max at the top. Turning the power on should hide the overlay, and dragging a bar should apply that band or the bass boost to the playing session, so users can actually shape the sound.

Right now EqualizerActivity imports aaudio.EqualizerSeekBar and builds its seekListener on that type's SeekBarListener, and that type probably doesn't resolve. initView and the rest of the class also use mBinding throughout, but the base class exposes its binding as binding, so mBinding probably isn't defined. I'll supply a vertical seek bar in aaudio with the same listener shape: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'll retype the listener to it. For the binding, I'll add a public mBinding field and assign it from binding as the first line of initView. That is smaller than rewriting every mBinding reference. The catch is that anything touching mBinding before initView would see null, which still needs a look.

The new bar's setProgress clamps to 0..max and reports changes with fromUser false. So the isReady guard in onProgressChanged has to keep syncSeekBars from echoing values back to the player during setup. The equalizer layout probably needs its bar elements pointed at the new class, with a VerticalSeekBar styleable for max, progress, progressDrawable and thumb. A Robolectric test should start a song and open the screen. It should check that tapping powerImage sets the flag and hides floatingLayerLayout. Then it should drag seek1 to the top and expect max on the bar and in band 1. Finally it should drag the bass-boost bar to the top and to a quarter of its height, expecting roughly max and max/4.